In the player carousel adapter, the value passed as the first argument to the episode callbacks is misnamed. The view holder stores the episode's podcast id in a field called episodeDuration, and the listener interface uses that name for parameters that really hold a podcast id or an episode id. Anyone implementing the interface is misled about what they receive. The progress update also contains a leftover statement that does nothing. The wanted outcome is that every name states what the value actually is and that the dead statement is gone, with no change in behaviour.

When the adapter binds an episode it calls holder.setEpisodeDuration(episode.podcastId). So the holder's episodeDuration field always holds a podcast id. onClick passes that field as the first argument to onEpisodeClicked and onEpisodeOptionsClicked, and the interface calls that argument episodeDuration. onEpisodeProgressChanged and onEpisodeSeekTo use the same name for their first parameter. Judging by the seek bar, which is given episode.episodeId, and by the implementations, those two methods probably carry an episode id. The values are correct; only the names are wrong. The trouble is readability and the risk that a future implementer uses the value as a duration. The progress update method also contains `if (index >= 0) data.size`, an expression statement with no effect, and its comment only explains why it does nothing. That can be deleted.

The code suggests another fix: store the real duration in the field so the name becomes true. But every caller already treats the first argument as an identifier. MainActivity compares episodeId against currentEpisodeId in onEpisodeClicked and ignores the first argument elsewhere, and the test prints it alongside the episode id as "episode $episodeDuration/$episodeId". Changing the value would alter behaviour. Renaming fits what the data already is, so I rename the holder field and its setter to podcastId and setPodcastId. In the interface, the click and options methods take podcastId, and the progress and seek methods take episodeId. I keep the misspelled pogressInSec as it is, because renaming it would spread this work further.

Kotlin warns when an override renames a parameter, and callers that use named arguments would break. So every implementer needs the same new names. That covers MainActivity and the anonymous implementation in ListsTest, and I still need to check for other implementers or named-argument call sites in the project. The seek bar's own listener path, which calls onEpisodeSeekTo and onEpisodeProgressChanged, probably passes an episode id already, but I should confirm that so the new name is true there too.

Tests should pin down that clicking the item view reports the bound episode's podcast id followed by its episode id. They should also check that the options button reports the same pair and that a seek reports the episode id with the seek position. The existing player-page test records these calls as strings built from the renamed parameters. Its expectations should still hold, because the values passed do not change.